Users who need to point the app at a different backend, such as testers and developers, can only get to the server selector from somewhere other than the authentication screens. We want a long press on the logo on both the sign-up screen and the login screen to open the existing server selector, so that the server can be switched before logging in or creating an account. The logo should keep looking and behaving as it does today for a normal tap. Reaching the selector from the very first screens saves reinstalling or digging through other screens just to change environments.

The sign-up screen's view binding class, ActivitySignUpBinding, exposes the root ConstraintLayout, btnSignUp, chkBoxAgreement, emailWrapper, imgFacebook, imgGoogle, passwordWrapper, the included progressBar binding, tvAgreement and tvGoToLogin. It exposes no field for the logo image, so SignUpActivity has no typed way to attach a listener to it. ActivityLoginBinding has the same gap. The plan is to give the logo ImageView in both layouts the id ivSignUpLogo and read it through binding in each activity.

The binding class has to match the layout. In ActivitySignUpBinding that means a new @NonNull ImageView field, a new constructor parameter placed between imgGoogle and passwordWrapper, the matching assignment, and a findChildViewById lookup in bind() that breaks to missingId when the view is absent, following the pattern the other views already use. The argument order in the final constructor call has to match the parameter order. ActivityLoginBinding gets the same changes, with the new parameter between imgGoogle and loginBtn. Because the lookup is required, a layout that lacks the id makes bind() fail with the missing-id error. Both XML layouts therefore need the id on their logo, probably in the spot the other ImageViews suggest.

In the activities, SignUpActivity registers a long-click listener that calls showServerSelector() inside a lambda. LoginActivity passes ::showServerSelector as a method reference, so that function probably already has the (View) -> Boolean signature. The sign-up lambda ignores the view, so its showServerSelector probably takes no arguments and must return Boolean. I still need to check both signatures. A test should inflate each layout, confirm bind() succeeds and ivSignUpLogo is non-null, and check that a long press opens the server selector while a normal tap does nothing new.